In time mode, a correct answer given after the per-question time limit has run out still earns nearly full stars, as if it had been instant. An answer past the limit should earn no more than one given exactly at the limit, so the score stays fair.

calculateStarsEarnedInCurrentQuestion has two branches. When the elapsed time (currentTimeOfCurrentQuestion minus timeForCalculation) is within maxTimeForAnswer, the time factor is 100 minus elapsed*100/maxTimeForAnswer, which falls to 0 at the limit. The overtime branch uses 100 - (100L/maxTimeForAnswer) instead. With integer division and a limit larger than 100, that quotient is 0, so the factor jumps back to 100. The reward for being late is the maximum, which is the opposite of what should happen.

I will make the overtime branch match the in-time formula with the elapsed time clamped to maxTimeForAnswer: 100 - (maxTimeForAnswer*100L)/maxTimeForAnswer, which evaluates to 0. I could write a literal 0, but keeping the same shape makes the clamping easy to see and keeps the difficulty and correctness multipliers in place. The comparison stays strictly greater-than. The in-time branch already gives 0 at exactly the limit, so the two branches now agree at the boundary. A limit of 0 would still divide by zero in either branch, as before. A test should check that a correct answer arriving after the limit adds 0 stars, and that a fast answer still earns close to the full amount.